Tapping an entry in the horizontal navigation strip sends a tracking string built from the item's track info and its stored index. Analytics need the item's address/floor info and the position the user actually tapped in the list, so reports can attribute the click to the right slot.

Right now the click listener builds the track string as getTrackInfo() plus a dash, navItem.index, then "#postion=title". It passes that one string as both ddname and trackInfo to UrlDispatcher. The field that carries the "address=..#floor=.." value is the item's type, which MixDataRequest fills in, so I am going to read navItem.type directly. The stored index probably doesn't match where the item ends up on screen. navigationHolder.getAdapterPosition() gives the slot that was actually clicked. That is what "position" in the string should mean, so I'll use it in place of index.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is mid-update. The early return above may or may not cover that, so it still needs a look. The "postion" spelling has to stay because downstream parsing probably depends on it. I'll also update the comment so it describes type and position. Other code that sets or reads index and getTrackInfo() still needs checking. A test should tap the item at position 3 and expect "<type>-3#postion=title" in both ddname and trackInfo.